The profile edit screen's view contract no longer matches what the profile presenter drives. The presenter asks the view to show a loading state and later dismiss it, display general and unique profile info, flag phone and emergency-contact errors, and report server, no-internet and session-expired failures. It also opens the date, height, weight, Rh and blood-type pickers, handles camera, gallery and crop for the photo, and finishes with success or cancel. The current view interface describes a different, older set of actions, so the two sides do not fit. The view contract should describe exactly what the presenter needs.

The current `EditProfileView` lists methods like `finishEdit`, `showPhoneText`, `showAgeText`, `showGenderPicker`, `showOptionDialog`, `showSelectList`, `showImageError` and a `showRhTypeText` that takes no value. The presenter calls none of these. It calls `showLoading`, `onDismiss`, `showGeneralInfo`, `showServerError`, `showNoInternetConnection` and similar. The interface and its main user have drifted apart. I will rewrite the interface around the calls the presenter makes, not patch the presenter back onto the old names, because those old names describe a screen that no longer exists.

I want one method per concrete outcome, not generic ones. `showOptionDialog` and `showSelectList` both took an arbitrary option list, so the view could not tell whether it was showing Rh signs, blood types or languages. Separate `showRhTypeDialog`, `showBloodTypeDialog` and `showLanguageDialog` make that explicit. Each picker gets a matching setter, such as `setRhType`, `setBlood`, `setHeight`, `setWeight` and `setDateOfBirth`, that carries its value. That removes the odd no-argument `showRhTypeText`, where the view had to decide the text itself. Errors get paired show and hide methods so validation can clear them again. The email pair is named `showEmergencyEmailError` and `hideEmailError`, which looks asymmetric. I will check how the implementing screen uses them.

There are edge cases worth documenting on the interface. `showServerError` receives "1" or "2" for a server-side error, or null when the request itself failed. The view must handle null. The presenter's save path promises that every exit, including early returns on bad input, calls `onDismiss` after `showLoading`. The view should therefore treat these two as a strict pair. For photo upload, the retry variants `showServerErrorWithRetry` and `showNoInternetRetry` carry the `File`, so a retry can resend the same image without the view tracking it. Permission requests, camera, image picker, crop and `openLogin` also become explicit view actions, not presenter-side decisions.

Other code has to follow. The presenter interface is being reshaped alongside this, with `attachView` taking an Object that must be an `EditProfileView`. Every class implementing `EditProfileView` must be updated to the new method set. That is probably an activity or fragment, and it still needs a look. The Kotlin presenter also has leftover calls, such as `presenterOf`, `onRetry` and `showSaveConfirmDialog`, that must map onto the new names.

A test should drive the presenter against a fake view. It should check that `showLoading` is always followed by `onDismiss`. It should check that no network leads to `showNoInternetConnection`. A failed request should give `showServerError(null)`. A parsed error body flagged as a backend error should give "2", and a missing error body on a non-401 response should give "1". `selectRhSign` should pass three options to `showRhTypeDialog`, with none highlighted for an out-of-range index.